The dialog activity declares its log tag constant under a numbered name, TAG4, and uses it in every log call in the class. Other classes in the project do the same thing with TAG2, TAG3 and so on. The numbers carry no meaning, and they make the code look inconsistent and harder to scan. They also invite copy-paste mistakes when someone goes looking for "the tag" of a class. I want each class to use the same conventional name for its tag, with the tag text and all log output left exactly as they are.

Right now the activity has a private static final String named TAG4, holding "DialogActivity". Every EasyLog call in the class passes it as the tag. That includes the focus check that inspects the running task's top package, showDialog, the OnShowListener inside initViews, and the lifecycle methods onCreate, onDestroy, onPause and onResume. The suffix is odd, and its origin is unclear. Nothing in the class suggests there were ever TAG1 through TAG3 here. The numbering seems to run across files instead: ConnectionSession has TAG2 and AdvertiseSession has TAG3.

The fix is a rename. TAG4 becomes TAG, and every reference changes with it. The string value stays "DialogActivity", so logcat filters and anyone grepping logs notice no difference. I considered inlining the literal at each call, or building the tag from getClass().getSimpleName(). I reject both. Inlining scatters the string. getSimpleName() would not work from the static showDialog without extra changes, and it could produce a different value if the class name is ever changed. A plain constant called TAG is what the rest of the Android code around it expects.

The field is private, so no code outside this class can refer to TAG4, and the rename cannot break callers. One thing still needs a look: BaseDialogActivity might declare its own TAG. If it does, the private field here shadows it inside this class, which is fine for the calls here, though I should confirm the parent's tag isn't supposed to be used instead. The anonymous OnShowListener in initViews resolves TAG through the enclosing class, so it picks up the renamed field without trouble. I also have to catch every occurrence. A single missed TAG4 would stop the file from compiling, so the compiler will confirm the rename is complete.

The other constants in the class, FILE_MANAGER_PACKAGE and the settings and gallery package names, are not part of this cleanup and keep their names. The message strings keep their existing wording, including the "error2" in the reportShowWindow failure message. The same normalisation goes into ConnectionSession, whose TAG2 becomes TAG with its value "ConnectionSessionTAG" unchanged. It also goes into AdvertiseSession, whose TAG3 becomes TAG. Both are private there too, so each change stays inside its own file.

Behaviour does not change. The focus check still returns false only when the top package is the gallery or file manager, and true otherwise or on an exception. showDialog still reports the window and creates a delegate only when one isn't already showing. onCreate still finishes early when the intent is null or delegate creation throws.

There is little here to unit-test beyond compilation. If anything is pinned down, it should be that log output from this activity is still tagged "DialogActivity". For example, a test of the null-intent path in onCreate could check that an error is logged under that tag and that the activity finishes. That keeps the tag value stable against any later rename.